The patrol problem list screen is out of step with the database access layer. It calls DAO methods under names the DAOs no longer use. During sync it clears handling records by the wrong key. A remote problem that has no local copy yet is probably never stored. The screen needs to build against the current DAOs and keep local problems and their handling records in line with the server.

Right now the screen loads the batch with getBatchById and looks up the local problem with findById(userId, id). Those names no longer match the DAOs the other patrol screens use. Those screens call getById, getByOwnerAndId and deleteByIdAndOwner, and I bring this screen onto the same names.

In the sync branch that removes a problem, the code calls checkItemDao().deleteById(problem.id). Elsewhere deleteById takes a check id, so this probably removes an unrelated row and leaves the problem's handling records behind. deleteByProblemId keyed on problem.id is the right call.

In the update branch, updateDataOwner followed by update only touches a row that already exists. When localProblem is null, the condition problem.status != "ZX07" || localProblem?.status != "DB2" still passes, and the problem is probably never written. I replace this with deleteByIdAndOwner(problem.id, userId) and then insert(problem), so the row exists with userId as dataOwner whether or not it was there before. The DB2/ZX07 guard stays as it is.

A test should cover three cases. A remote problem with no local row ends up stored. An existing row is replaced, not duplicated. A deleted problem's handling records are gone.